Tapping a menu row picks the wrong entry once the list has scrolled, and taps below the last drawn row still select something. The row that a tap selects should be the row drawn under the finger, and taps outside the drawn rows should do nothing. The touch test should be renamed and extended to cover both.

Today the tap handler computes selectedRow as (pointerUpY - contentTop) / rowHeight. It ignores scrollOffset, so after scrolling a tap maps to an entry above the one drawn there. The accepted vertical band runs from contentTop to (totalRows + 1) rows below it, which takes in space under the last visible row. contentTop itself comes from centring the visible block on the screen, and the updated comment implies that drawScreen places rows elsewhere. That means even the first row's hit area is probably offset. Rather than change how drawScreen lays rows out, I'll derive contentTop from the same SpriteLayout values (menuTop, pad, barHeight), so it is the top of the first drawn row. Then I'll add scrollOffset to the computed index and cap the band at visibleRows * rowHeight minus pad. The upper edge also becomes inclusive (pointerUpY < contentTop is rejected, not <=). Separately, the key-code overlay needs a full-screen clip so it is not cut off by an earlier clip.

The test should press DOWN four times so the list scrolls by one, then tap the fourth drawn row and expect screen 7. The right soft key tap should still return to screen 0. A tap at contentTop + 4 * rowHeight should leave currentScreen at 0 after a short wait. The existing swipe checks on selectedRow stay as they are.